Code elsewhere in the project expects RoomTask to carry per-task details such as a name, reward points, a type, a closed flag, finished and total counts, a time limit and count/total text. The class does not expose these yet, so that code cannot compile or read task state.

RoomTask already stores totalCount and has setTotalCount, but it has no matching getter. It also offers no way to read or write a name, type, reward point, closed state, finished count, time limit or the count and total strings. The class already has a title field, but nothing lets a caller assign it. Callers probably need exactly these accessors, in the same style as the plain serializable beans being added alongside it, such as PageResult and PlayerAttributes. So I am adding simple private fields with getters and setters to RoomTask itself. Wrapping it or subclassing it would mean changing every call site.

I am only adding the accessors that callers use. Because of that, finishedCount, closed, rewardPoint and type have getters but no setters here. Unless something else in the class fills them, they will read as 0, false or null, and that needs a look. timeLimit, count and total are write-only for now. A test should check that getTotalCount returns what setTotalCount stored, that setName and getName round-trip, and what the default values are.